TransferDetailsActivity still depends on the old `TransferModel2` class in the callbacks package, while the surrounding financial flow code is moving to clearer model names. The transfer details screen should use the renamed transfer data model so it keeps compiling and stays consistent with the rest of the send-money flow. Its behaviour should not change.

Right now the activity imports `com.zalvino.nobelapp.callbacks.TransferModel2`, keeps a private `model` field of that type, and builds a new instance in `onCreate` before inflating the layout and attaching the listener. The name `TransferModel2` says nothing about what the class holds. Other classes in the same flow are getting more descriptive names too: SendMoneyActivity now uses `TransactionFlowModel` where it used `PinModel`, and ReceivingPresenter now calls `getTransactionStorage()` where it called `getStorage()`. So I'm switching this activity to `TransferDataModel` in the same callbacks package. This is a straight rename: same field, same no-argument construction, same place in `onCreate`.

I'm not adding a shim or keeping both names, because a leftover alias would just keep the confusion going. Any other place that still imports `TransferModel2` probably needs updating too, and I still need to check for those. I should also confirm that every method the rest of this activity calls on `model` exists under the same name on `TransferDataModel`, since some call names change elsewhere in the flow. There's no new behaviour to test. A build, plus opening the transfer details screen and confirming it still loads and responds, should be enough.